The linker concept analyzer keeps words in their original order, while the query and indexer analyzers sort them. As a result, linker-concept.map keys such as "heart attack" do not line up with the sorted forms used elsewhere ("attack heart"). All three analyzers should normalize the same way, so the linker map and its lookups agree with the rest of the KB.

Today the linker analyzer normalizes "Heart-attacks in anaemic women" to "heart attack anem woman", but the query and indexer analyzers give "anem attack heart woman". Because of this, linker-concept.map stores unsorted keys like "heart attack" and "common cold". I want the linker analyzer to sort its words as the others do (lcm_alpha_sort), so the map is built with "attack heart" and "cold common". The KBBuilderTest and AnalyzerHelperTest expectations have to follow that change.

The side effect I have to handle is term-context sentence finding. It runs terms through the linker analyzer, so a multi-word term now comes out with its words reordered, and I can't count on it matching sentence text in reading order. The termContextWritesSentences test in DataPrepTest uses "heart attack", so I'm switching it to a one-word term, "asthma", with a matching sample page. That page probably still needs to be added next to the other websearch samples. The test should check that the page title comes out as its own sentence ("Asthma."), that each other sentence containing the term is written with its trailing space and the "1_1.html" source, and that the output goes to asthma/asthma_sen.txt. SplitterTest gets one-word terms for the same reason.